The upload screen opens, closes and checks its right-side details drawer by passing a bare number to the drawer layout in several places: when an image is selected, when metadata is saved, and when batch mode is toggled. Someone reading the code cannot tell which edge that number refers to without looking it up, and it is easy to mistype in one spot and not the others. I want every one of these drawer calls to say plainly, in framework terms, that it targets the right-hand drawer, while the drawer behaves exactly as it does now.

Right now every interaction with the side panel in UploadImageActivity goes through drawerLayout.isDrawerOpen(5), openDrawer(5) or closeDrawer(5). These calls appear in the selection handlers that fill imageNameEdit, cameraEdit and lensEdit from uploadAdapter.getList().get(selectedPosition) and then open the drawer if it is closed. They also appear in the two save paths that call updateUploadState() and then close the drawer if it is open, and in the batch-mode branch that sets batchMode=true and toggles the drawer open or closed. The integer 5 is the gravity value the DrawerLayout uses to find the drawer on the right edge. Nothing about it tells the reader that.

So the problem is readability and consistency, not a bug in behaviour. A literal that is repeated this many times invites a slip, for example typing 3 (left) in one handler. That would make that handler target a drawer that does not exist, so its openDrawer or closeDrawer call would throw instead of acting, while the others keep working.

I'm going to use the android.view.Gravity constant Gravity.RIGHT, which has the value 5, at every one of these call sites and add the import. Because the value is identical, the runtime behaviour of each open, close and isDrawerOpen check stays the same. I also considered Gravity.END or GravityCompat.END, which would follow the layout direction and put the drawer on the left in right-to-left locales. That is a real behaviour change, though. DrawerLayout matches the requested gravity against the drawer child's layout_gravity, so switching to END is only correct if the drawer's XML declares end rather than right. That needs a look in the layout file, and it belongs in a separate decision about RTL support. Another option is passing the drawer view itself to the View overloads of these methods. That would mean keeping a reference to the panel in the activity, which is more churn than this cleanup calls for.

On edge cases, I want to make sure I catch every occurrence. Beyond the calls I know about, I'll search the file for any other bare 5 passed to drawerLayout. I'll also check whether other activities or fragments touch the same drawer with a literal. One call left behind would not break anything, since the value is the same, but it would undercut the point of the change. In the batch-mode branch, the if/else without braces around openDrawer stays as it is. I'm only swapping the argument, not restructuring the control flow.

Nothing else should need to change. The layout XML keeps whatever gravity it already declares. The only new dependency is the android.view.Gravity import, and the code already uses android.view classes such as MotionEvent and View.

For verification, since behaviour should be unchanged, an instrumentation or manual check is enough. Selecting an image should open the right drawer with the file name and hint fields filled in. Saving metadata in either save path should close it. Triggering batch mode should toggle it open and closed. Calling isDrawerOpen with the constant while the drawer is open should return true and closing should make it false, which confirms that Gravity.RIGHT resolves to the same drawer as before. If the drawer's declared gravity turns out not to match, these calls would fail to find the drawer. That would show up immediately in this check.